Paging through the score exchange record list doesn't work. When I pull up to load the next page, the list shows only that page's rows and the earlier ones disappear. If the next page comes back empty, the list is hidden and the "no data" image appears even though records were already on screen. Tapping an item can also open the wrong record. Coming back to the screen should reload from the first page. Loading more should append to what is already there, and the screen should not show "no data" just because a later page is empty.

Right now the response handler in getScoreChangeRecordList builds a new ScoreChangeRecordAdapter from model.List every time and calls lv.setAdapter. Whatever pageIndex is, the list is replaced by the latest page. The item click listener reads model.List.get(position), which is only the most recent page's data. The else branch shows iv_nodata and hides lv whenever the returned list is empty, including when a later page simply has no more rows. onResume calls getScoreChangeRecordList without touching pageIndex, so after paging deeper and coming back, the refresh asks for whatever page was last used.

I'll keep a field, scoreChangeProductRecordBeans, that holds all the loaded records. When pageIndex is 1, I assign model.List to it and build and set the adapter. Otherwise I addAll into that field and call adapter.notifyDataSetChanged. The click handler will read from the field, so positions line up with all rows on screen. I could build a fresh adapter over a merged list each time, but that resets the scroll position while loading more, so I'll reuse the existing adapter. Notifying only works if the adapter holds the same list reference, which it does because the page-1 path passes the field in. I'll show the no-data state only when pageIndex is 1. onResume resets pageIndex to 1 before fetching. The same pattern is going into the account water, coupon, product favor and score water screens. Coupon also needs a reset on tab change, and favor needs one after cancelling a favourite.

A test should cover a few cases. Loading page 2 should leave page 1's rows in place plus the new ones. An empty page 2 should leave the list visible. Tapping row N on page 2 should open the matching Id. Resuming should start again at page 1.